Many tracking methods in our GA4 analytics wrapper have parameter names that don't describe what the event factory actually receives. For example, the text quote share method takes a "quote" that is forwarded where a book id belongs. The highlight events take a "contentId" and "bookFormat" that land where color and length go. The dictionary events take a "word" and "language" forwarded as locale and type. Anyone calling these methods is likely to pass the wrong data. Please make each wrapper's parameter names state what is really being reported. The values sent to the factories must stay exactly as they are.

Each of these wrapper methods does one thing: it takes its arguments, passes them in the same order to a method on one of the event factories, and pushes the result into `analytics.getAnalyticsGA4Event()`. Apart from the `ContentTypeText` conversion in `trackPauseDownloadEvent`, the wrappers add no logic. So the only meaning a parameter has is the slot it fills in the factory call. Several wrappers name those slots in a way that contradicts what the factory does with them. `trackTextQuoteShare(quote)` feeds `createTextQuoteShareEventGA4`, which probably expects a book id. `trackCreateHighlightEvent(contentId, bookFormat)` and `trackRemoveHighlightEvent` probably feed color and length. `trackCreateNoteEvent` probably takes origin and length. The next-series-item methods put `seriesId` first, but the factory's first slot is probably the current book id, and the series id is probably last.

The cause looks like copy-paste between wrappers that was never reconciled with the factory signatures. It matters because a caller reading `trackDictionaryLookupEvent(word, language)` will pass the looked-up word. The report then gets a word where it should get a locale, and the dashboards are polluted. It is the same story with `trackSideloadedContent(title, fileType)`, `trackReviewFBSubmitSuccessful(contentId, reviewId)`, `trackMarkAsUnread(..., title, ...)`, `trackAddToCollection(..., collectionName, ...)`, `trackPauseDownloadEvent`, `trackWishlistRemove`, `trackViewListItemsAndRecommendedEvent`, and `trackKPDContentTypeFilterEvent`.

I am choosing to rename the wrapper parameters and keep the forwarding positions untouched. The other option the code suggests is to reorder the arguments inside each factory call so the existing names line up. That would change which value lands in which event field for every current caller, and it would quietly alter live reporting. Renaming keeps the emitted events identical for the same positional call. It only makes the contract honest. For the three-argument series methods, I will reorder the declared parameters to bookId, nextBookId, seriesId. The factory call keeps passing them in that same order, so the positional mapping stays identical.

The catch is Kotlin named arguments. Any call site that says `seriesId = ...` or `title = ...` will either fail to compile or now bind to a different position. I still need to grep every caller of these methods. For named calls, I will update the names to whatever the caller actually meant. For positional calls, I will check that the value in each position really is what the new name says. If a caller currently passes a series id first, that is an existing data bug the rename exposes. I should flag it rather than assume it is fine. The `ContentTypeText(type, false)` line and its comment in `trackPauseDownloadEvent` stay as they are. I also need to look at the factory signatures themselves and confirm the names I choose match them exactly.

There are a few edge cases to watch. All parameters keep the same types and nullability, so nothing about null handling changes. `trackWishlistRemove` now reads contentId, origin, bookType, isOnline, isSignedIn. A caller that previously passed a title second is now visibly wrong and needs correcting at the call site. The boolean renames (`isRecommended` to `isSubscribed`, `isSelected` to `isActiveSubscriber`) deserve a careful look, because a caller passing selection state where subscription state is expected would be a real semantic error.

For tests, I will mock each factory and verify that each wrapper forwards its arguments in the same positions. I will use distinct sentinel values per parameter so a transposition would be caught. This applies especially to the three- and five-argument methods. A test should also confirm that whatever the factory returns is what reaches the GA4 event subject. That pins down that emitted events are unchanged for positional callers.